The dialog click handler for the dashboard screen carries dead code. Almost every branch of its action switch reads `DashboardActivity.INIT_MARKER` into a local called `marker` that nothing uses. One branch also takes a `DashboardStore.INSTANCE` reference and never uses it, because the static `DashboardStore` methods are called directly. These leftovers make the dispatch harder to read, invite the guess that the marker or the instance read matters, and may trigger unused-variable warnings. I want the handler to contain only the statements that do work, with every action behaving exactly as it does today.

Today `onClick` switches on `this.action`. Each case does one small job: dismiss or confirm through the activity, open a link inside a try whose failure goes to `CoreUtils.createFailure`, store automatic mode when `which == 2`, reset adjustments and set `currentIndex` to 0, show connection options, finish the task, reconnect to a saved adapter, start reading with `true` or `false`, write the "resumo" or "pro_blocks_collapsed" preferences, and in the default branch use the media monitor. Nearly every one of these cases opens with `int marker = DashboardActivity.INIT_MARKER;`. No case reads `marker` again. It is a write-only local that repeats down the whole switch. Case 10 also assigns `DashboardStore.INSTANCE` to a local `dashboard` and then calls `DashboardStore.getAdapter(dashboardActivity)` statically, so that local is dead too.

The only way dropping these reads could matter is if the read itself does something. If `INIT_MARKER` or `INSTANCE` is a compile-time constant, the read is inlined and has no runtime effect. If either is a plain static field, the first touch of the class can trigger static initialization. Here `DashboardActivity` is already loaded, because `this.activity` is an instance of it. The one real question is `DashboardStore` in case 10. `DashboardStore.getAdapter` is called two lines later, after only a local assignment, and that is a static access, so the class is initialized at the same point either way. I still want to confirm that `INIT_MARKER` is a plain constant and not a getter with side effects, but as a field read it should be harmless.

I considered a broader cleanup: folding the identical dismiss cases 0, 1, 2 and 4 into fall-through labels, or merging cases 8 and 11. The existing comment already points out that actions 0, 1, 2 and 4 only dismiss. Still, I would rather keep this change mechanical so it is easy to review as behavior-neutral, and leave any merging of cases for later. I also keep the `DashboardStore dashboard = DashboardStore.INSTANCE;` local in case 16. A change that only removes unused reads should not reach into that branch without checking how `dashboard` is used there, so I leave it as it is.

A few details need care. In case 5 and case 15 the marker line comes after the `dashboardActivity` or `context` local, so I remove it from wherever it sits and keep the order of the other statements. In case 6, the `which == 2` check and its comment must stay intact. The try/catch blocks in case 5 and the default branch keep their catch paths unchanged. I am only taking out a declaration, so no scope, return or fall-through changes.

The same pattern appears in sibling classes that are being cleaned the same way. `SensorMenuAction` has unused `Strings.INSTANCE` and `INIT_MARKER` locals. `DashboardPageBinder`, `MultiActionTask` and `DialogClickHandler` read `DashboardActivity.DEFAULT_FLAGS` and `DashboardStore.INSTANCE` without using them. In `DialogClickHandler` case 1, the `DashboardStore.INSTANCE` local stays, so I should not assume every such reference is dead. Each one has to be checked by use before it goes. Once the cleanup is done, `INIT_MARKER` may have no readers left; whether to delete it needs a project-wide search.

Tests should pin the observable dispatch for each action value. Cases 0, 1, 2 and 4 call `onDialogDismissed`, and case 3 calls `onDialogConfirmed`. Case 6 stores automatic mode only for `which == 2`. Case 7 resets adjustments and sets `currentIndex` to 0. Case 10 does nothing when no saved adapter exists. Cases 12 and 14 pass `true` and `false` to `startReading`. Case 15 writes both preference keys. Action values above 17 or below 0 reach the default branch. With fake activity hooks, these checks should pass unchanged before and after the cleanup.